In the filters screen's list, taps are not guarded. If a filter is still being applied, tapping another row starts a second apply on top of the first. Tapping the row that is already selected also triggers a fresh apply. The highlight on the old and new rows should follow the pick reliably. Beyond that, the adapter keeps its filter list in a pair-of-lists type from the measurement-upload code, and it takes its click callback from the old actions package.

Wanted: while a pick is still being applied, further taps are ignored, and tapping the current selection does nothing. When a new filter is picked, only the previously selected row and the newly selected row redraw. The adapter should also hold its filters in a general ordered name-to-value registry and use the shared callback type.

Today the adapter holds a `placeholder` bitmap, a `MeasurementWrapper filterData` whose `first` list holds the filter types and whose `second` list holds the titles, a `selectedItem`, and an `ActionCallback callback` from `app.actions`. The row count `a()` comes from the title list. `f()` draws each row by running `ImageUtils.applyFilter` over the bitmap, and it marks a row as selected by identity comparison with `selectedItem`. The adapter keeps no notion of a pick that is still in flight, so nothing can stop overlapping applies.

I'll keep that state on the adapter, because the click handler already holds the adapter. A `selected` flag means "a pick is being applied". `selectedPosition` and `previousPosition` let the handler call `notifyItemChanged` on just the two rows instead of redrawing the whole list. The handler looks up the old position with `indexOf` on the filter list. If that returns -1, because the old selection is not in the list, it must skip the old-row refresh.

I'll rename the fields to `previewBitmap`, `filters`, `selectedFilter` and `listener`, and switch the data type to `common.IndexedMap` with its `first`/`second`/`third` lists. The binding logic stays the same apart from the names. Everything that builds this adapter and sets these fields probably has to follow the rename, and the callback import moves to `app.callback`. There, id 10 takes the tapped filter type for the filters screen.

The risky part is clearing `selected` again. If the apply task never resets it, the list locks up after the first tap. I need to check where `ImageFilterTask` finishes and clear it there. I'm also adding an `isBusy` Boolean for the fragment's use, and how it relates to `selected` still needs a look.

A test should pin down these behaviours:
- A tap on a new row invokes the listener exactly once with that row's type.
- A second tap while the first pick is pending is ignored.
- A tap on the already selected row is ignored.
- Only the old and new positions are refreshed.
- `a()` still returns the size of the title list.

Because `applyFilter` falls back to returning the unfiltered bitmap when no GL context can be made, binding can also be exercised on a host.